In the Ba Cay Ga chip-collect phase callback, updating the chip controller's total goes through a method that throws a checked GameException. The try/catch around it only prints a stack trace, which adds noise. The total should be set directly, matching the other chip callbacks that are moving to the same call.

Right now ChipCollectPhaseCallback.onComplete wraps chipController.setTotal(amount1) in a try/catch for GameException and only prints the stack trace. After that it updates the seat's cash, resets pendingBet to 0 and clears gayActive on the action controls. I want to call setTotalBet instead. The sibling callbacks (ChipCollectCallback, ShowResultChipCallback, BetCallback) are switching to it and drop their GameException handling when they do, so setTotalBet probably does not throw that checked exception. That lets me remove the try/catch and the GameException import here too.

Keeping the try block with a dummy throw, as some other callbacks do, would only add clutter in this spot. The rest of the method should stay the same: the cash update, the pendingBet reset and the gayActive flag. A test should check that after onComplete the chip controller's total bet equals amount1, the seat's cash equals amount2, pendingBet is 0 and gayActive is false.